The Robolectric phone test setup leaves the global image loader uninitialized. Screens that show Facebook profile pictures then either fail because the loader is not set up, or try to fetch remote images during the test. The test host should provide an initialized loader that never reaches outside, so UI tests run offline and behave the same on every run.

The setup in Phone already fakes the test host. It marks the network as connected over Wi-Fi through the ConnectivityManager shadow and gives the installed package a signature. It never touches the universal image loader singleton. Code that displays pictures from outside, probably Facebook avatars, calls ImageLoader.getInstance(). Without init that probably throws or does nothing useful. If some other code initializes it with the default downloader, the test would really go out to the network, which we don't want under the host. I'd rather not stub every call site. The simpler fix is to initialize the singleton once here, with a downloader lambda that throws an IOException naming the uri, so each load fails the way a normal network failure does.

The singleton lives across tests in the same JVM, and init probably should not run twice, so I guard it with isInited(). If something else has already initialized it, the guard leaves that configuration alone. That is worth keeping in mind. A test should open a screen that loads a remote picture and check that it renders with the failed image in place, without crashing and without network access.